The validation-configuration lookup behind the call-tree message report only finds an exception ID when it is written in lowercase, like casemessages.err_name_missing. Real configuration files keep the constant's own casing, such as CaseMessages.ERR_NAME_MISSING. Those entries lose their configurable and enabled flags. The lookup should match exception IDs whatever their case.

Today the message report in FindCallTreeMsgRefsTest only links ERR_NAME_MISSING to its validationconfiguration.dmx row when the fixture stores the exceptionID in lowercase. That is probably because one side of the comparison is lowercased and the other is not, so an ID in mixed case never matches. I want the key comparison to ignore case and leave the stored text alone. I don't want to lowercase what gets stored. The report should show the ID as the configuration wrote it, so MESSAGE_INSTANCE reads CaseMessages.ERR_NAME_MISSING|name|.

For the test I switch the ScannedApp fixture to the mixed-case ID. Then I assert that CONFIGURABLE, ENABLED and MESSAGE_INSTANCE still come out as "Yes true CaseMessages.ERR_NAME_MISSING|name|". That pins two things: the match works despite the case, and the original spelling comes through unchanged. INF_CASE_OPENED should still report "No false". I still need to look at whether any other lookup on exception IDs relies on lowercased keys.